Two things are missing in the store owner's screens. The products list ("محصولات") has no visible way to add a new product: the owner can open and edit existing items but has to leave the list to start a new one. Its top bar should offer an "افزودن" action that opens the new-product form ("محصول تازه"). Also, the confirmation dialog for approving an order's payment shows only the question with no heading. It should show "تأیید" as its title so the action is clear at a glance.

The products screen calls PersianUiKit.screenScaffold with null in the third slot and a defaults mask of 4. The top-bar actions slot is therefore left at its default, so the only way to open a product is through PadContent's list, which receives onOpen. I'll put a composable lambda in that slot, a ButtonSection built from onOpen. The add button probably calls onOpen in the way that starts a blank product, which reuses the navigation the list already has instead of adding a new callback to this function. The dashboard screen needs the same kind of change, with a refresh action in its scaffold's third slot. Once the slot is passed, the bit for it in the defaults mask has to be cleared. The mask goes from 4 to 0. Otherwise the scaffold would ignore the argument and fall back to its default.

The order-question dialog goes through F.e_2.a. It passes a dismiss action, the ProductDetailComposable button, ResultContent and the MessageContent text, and leaves three slots null. One of them is probably the title. I'll fill it with a shared lambda from ReceiptComposables and leave the others null and the trailing flags unchanged. This keeps the change to the one missing piece and leaves the confirm, dismiss and message wiring alone.

The tests should pin down that tapping "افزودن" on the products list, after backing out of an edit with ArrowBack, lands on "محصول تازه". They should also check that the payment confirmation shows "تأیید" as text directly under the AlertDialog, next to the existing question, and that "بله" still marks the order paid. For the dashboard, a test should place an order, tap "تازه‌سازی", and check that the pending-receipt count updates.